NetRequest has several overlapping names for the same kinds of call: post, send and sendRequest for plain requests, and postImage for two different image-upload shapes. Callers should use one consistent, predictable name per request kind, so every call site gets updated with no change in behaviour.

In this loading activity, both the fromType 2 and fromType 1 branches call NetRequest.postImage. Each passes the activity, a built Input, the "image" field name, the image data and a callback, one of which is ImageModelErrorCallback. Across the project, postImage covers two shapes. One takes a form field name such as "image", and the other takes raw bytes with no field name, as in ImageCorrectHelper. Plain requests are also split across post, send and sendRequest with no clear difference. I am giving each shape its own name. Calls that carry a named multipart field become upload, raw-bytes calls become submit, and plain requests become request. Keeping postImage as an overloaded name would preserve the ambiguity that is the reason for the change.

Both calls here pass "image", so they map to upload with their arguments left exactly as they are. Every other caller of the old names has to move at the same time, including Java call sites such as PicManySearchActivity. A test should pin down that both branches still send the same input and the "image" field, and that their callbacks still fire.